In the audio player activities, the field that holds the app's label string resource is named as if it were a theme colour. It has nothing to do with colour: it is filled from the app's label resource once and then used to build the fallback "listening to" share text. The misleading name makes the share code hard to follow and invites misuse as a colour value. It should be named for what it holds, consistently across every audio activity.

Today each audio activity, this one included, declares an int `listeningThemeColor` that starts at -1. During setup, if it is still -1, it is assigned `AppInfo.getLabelResource(this)`. It is read in two share paths. In both, when `buildListeningText` gives an empty string, the text falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, listeningThemeColor))`. So the value is a label resource id passed to `getAppName`, not a colour. The class also has a real colour field, `toolbarSwatchColor`, which makes the wrong name even more misleading.

I'm renaming the field to `appLabelRes` rather than changing its type or moving it into a shared helper. A pure rename keeps behaviour the same and keeps the change small. The field is package-private, so before renaming I need to check whether anything outside this class touches it. The -1 sentinel and the look-up-once guard keep their meaning, so the setup comment only needs the new name. Several sibling activities repeat the same pattern, and they all need the same rename so the naming stays uniform. Any stray comment that calls it a theme colour or theme name should be reworded too.

No logic changes here, so the test is about behaviour staying the same. When the current item yields empty listening text, sharing from either path should still produce the `listening_to` string formatted with the app name. When the text is not empty, it should pass through unchanged. The code should compile with no leftover references to the old name.